Report emails from the product detail screen are sent with a placeholder password written into the app, "YOUR_PASSWORD". The check that should catch a missing password never fires either. The password should come from configuration instead, and a missing or empty password should be reported.

Right now sendReport fills email.gmailPassword with the literal "YOUR_PASSWORD". The password validation tests `gmailPassword == null && gmailPassword.isEmpty()`. That condition can never be true without throwing: if the value is null, calling isEmpty on it fails, and if it is not null, the first half is false. So an empty password goes through unnoticed. I'll read the password from the system property ganga.smtp.password. The test already sets ganga.smtp.host and ganga.smtp.port as system properties, so this matches how the other connection settings are supplied. I'll also change the condition to `||`, which makes a null or empty value log "You didn't set Gmail password!" and set ok to false.

An unset property now yields null. That is the case the fixed check has to handle, and the short-circuit keeps it from throwing. The comment above the username and password needs updating to name the setting. In the product page test, I'll give GreenMail a real secret and set the same value as ganga.smtp.password, so it pins that the configured password authenticates. Probably another test should pin that a missing property is rejected.